When a load-more or pull-to-refresh request fails, for example because the server is unreachable, the list's refresh layout stays stuck in its loading or refreshing state. The page counter also stays advanced. This affects the liked/downloaded list, the user's own community posts and the VIP list. A failed load should end the spinner and leave the page where it was, so the user can try again. Tests should check this.

The onError callbacks do nothing today. In DownloadMusicFragment the failed path leaves the SmartRefreshLayout refreshing or loading forever, and the page that was bumped before the request is never restored. VIPActivity has the same problem on load-more. The fix belongs in those callbacks: on a refresh failure, call finishRefresh; on a load-more failure, decrement page and call finishLoadMore. A retry then asks for the same page again. MyCommunityFragment also gets attention: the delete removes the item only once the server confirms it and shows a toast on error, instead of removing it optimistically.

For tests I want one shared helper next to host() in this test class. It advances the main looper clock in small steps, through ServerRule.await, until the RefreshLayout's state returns to RefreshState.None. The layout's finish animations are time-based, so idling the looper is what lets the state settle. Polling means a stuck layout fails the test instead of hanging it, and the doc comment puts that limit at 30 seconds. Each screen's test stops the server, triggers autoLoadMore and checks that the state settles and page is 1. Where a refresh applies, it then runs autoRefresh and checks that it settles too.